When the phone is logged in through the cloud but the cloud TCP link is not connected, a command to a gateway that is not on the LAN is silently dropped, so the caller's callback is never called and the screen waits forever. In LAN login, a gateway that stops answering makes the same request go out again and again. Both cases should end with an error reported to the caller, so the app can stop waiting and tell the user. Tests should cover each case.

In NetProxy, when the phone is not in LAN login and the target gateway is null or has a UDP online flag other than 1, the request has to go over the remote TCP link. If TcpService.tcpStatus is not CONNECT, the method just returns: nothing is sent and netCallBack is never called. In the error callback, codes above -400 are passed on. At or below -400, the gateway is marked offline, the change is announced, and the request is sent again through case 2. Under LAN login there is no other path, so that retry probably keeps going instead of ending.

I want the smallest fix that keeps the existing flow. On the disconnected TCP path I send -404 to the handler before returning. In the error callback, after marking the gateway offline and announcing it, I pass the code on and return when configModel.isLANLogin() is true. Remote login keeps its retry, since there a second path exists. I am not changing the -400 threshold or the offline marking.

Tests pin both paths down. LanRequestsTest points the socket gateway's IP at the phone's own address and expects the command to come back as an error. In TestIpTest I register an account, record a gateway on the server as offline, and set the cloud TCP port to 27599, where nothing answers. I log in through the cloud, which still works over HTTP, and wait up to 10000 ms for the gateway to appear in GatewayCache. Then I send gatewaySwithStatus to it and assert that Phone.command returns null, which probably means the callback got an error rather than an answer. Before the fix, this command would never have ended at all.